The left and right softkey labels sit about one font height too high instead of resting against the bottom of the screen. Both labels should end 1 pixel above the lower screen edge, where softkey text belongs, so they line up with the device's soft buttons.

Today drawLeftButton and drawRightButton pass a y of KScreenHeight minus iFontHeight minus 1 to drawLeftString and drawRightString. The comment in drawLeftButton says the text is drawn with the bottom anchor. That means y already marks where the text ends. Subtracting the font height a second time lifts each label by a full line, so the bottom margin is far more than the 1 pixel the comment promises. The fix is to pass KScreenHeight - 1 in both button helpers, so the anchor point sits 1 pixel above the edge.

I could instead switch the anchor inside drawLeftString and drawRightString to top. But those take an arbitrary y and probably have other callers that depend on the current anchor, so I am leaving them alone. I still need to confirm that drawRightString uses the same bottom anchor as drawLeftString. A test should check that both labels end at KScreenHeight - 1, and that direct calls to the string helpers keep their current placement.